The web interview tests leave two runtime behaviours unchecked. First, asking for the current screen after moving forward does not return the screen the user is on. Second, the session ping endpoint, used by the page's timeout warning, never tells the browser when the session expires. Both need to work, and both need to be pinned by tests.

Today WebInterviewJobsTest starts its server with an attachment limit of 1 MB and debug mode on. The timeout warning is not enabled, so the ping action that warns the page before a session times out is never exercised. The ping test only sends a "ping" operation through the JSON investigate channel and checks for "pong". That covers keep-alive but not the separate ping action the page polls. In the documents-screen flow, the test checks s_docs only from the navigation reply. It never re-reads the screen with a "getScreen" operation, so an interview that loses its current position would go unnoticed.

I'll turn on setTimeoutWarningEnabled in the runtime properties. I'll also add a "getScreen" call after reaching s_docs and assert that it is still s_docs. For the ping action, I'll derive its path from the screen's investigateUrl by replacing the /JSONInvestigate/ suffix with /ping. Building the path this way reuses the session-bound prefix instead of hard-coding one. The test then asserts a 200 status and that expiryInterval in the JSON body is greater than zero. I assert only that it is positive, because the exact interval depends on session configuration.